AdLoader keeps copying `this` into a local variable named `adLoader` just before building a lambda or method reference, and SettingsActivity does the same with a local `activity`. These aliases add nothing: lambdas already capture the enclosing instance, and a bound method reference on `this` behaves like one on a copy. They are clutter that hints at some capture subtlety that does not exist. The code should be tidied so callbacks refer to the enclosing instance directly, with no change in when or how ads and settings load.

Right now several places in AdLoader do `AdLoader adLoader = this;` and then pass `adLoader::loadBannerAd`, `adLoader::updateBannerLayout`, `adLoader::postBannerLayout`, or a lambda calling `adLoader.showNativeAdInLayout(height, ad)`. In Java a lambda's `this` is the enclosing instance, not the lambda, and `this::method` binds the same receiver that `adLoader::method` would. So the aliases are pure noise. There is probably no anonymous inner class around them that would shadow `this`, but I want to confirm that for each site before I drop an alias.

The fix is to use `this::…` for the method references and an unqualified `showNativeAdInLayout(height, ad)` in the native-ad callback. I prefer that over renaming or keeping the locals and making them final. Keeping them only preserves a misleading idiom, while removing them makes the capture plain. Timing does not change. The banner load is still posted to `adFrameLayout`, `updateBannerLayout` is still posted, and `postBannerLayout` still runs after the 700 ms `postDelayed` on `adRootLayout`. The surrounding comments about layout passes stay as they are.

The same pattern appears in SettingsActivity, so I clean it up there too. The `map` lambda calls `buildSettingsItems` directly and the back button listener calls `onBackButtonClicked(v)`. This is behaviour-neutral, so no new test is needed. If anything, a smoke check should show that the native ad, banner and settings list still appear and the back button still works. The build alone confirms the references resolve to the same methods.